In ChangeUserInfoActivity, a few local variables and parameters have vague names: the sex text is held in `s`, and the field selector passed to startIntent is called `flag`. These should get names that say what they hold, so the code reads clearly. Behaviour must stay the same.

In ChangeUserInfoActivity the submit path reads the sex field into a local `s`, trims it, and compares it to "男" (sex 1) and "女" (sex 0). Anything else leaves sex at -1. `startIntent(Class, int flag)` puts that int under the "changeType" extra. Its doc comment already says changeType picks the field: 0 nickname, 1 name, 2 address, 3 card number. Calling the parameter `flag` hides that meaning. I rename `s` to `sexText` and `flag` to `changeType`, so the names match the comment and the extra key. This is the same kind of naming cleanup I am doing across the adapters, search screens and utils.

This is a pure rename. The extra key string "changeType" stays the same, and so does the mapping from sex text to value, including the -1 fallback for the placeholder. Callers of startIntent pass the argument by position, so they need no edits. No new test is needed beyond a compile check. If there is an existing test of the sex mapping or of the changeType extra, it should still pass.